The tile cache code only compiles against a VTM build whose public API uses the short, unreadable names (org.oscim.core.j, fields d, b and c). It should build against the readable API, where the tile type is Tile with zoomLevel, tileX and tileY. That makes the code maintainable and lets the VTM library be upgraded.

In TileCache, readTileByInfo and writeTile take an org.oscim.core.j. They pass its d, b and c fields to readTile and saveTile as z, x and y, along with the source's getMaxZoom(). The doc comment describes it the same way. Once VTM is referenced by its readable names, these signatures no longer match. So I retype both parameters to org.oscim.core.Tile and pass zoomLevel, tileX and tileY, keeping the same z, x, y order. I also update the comment. I rename in place rather than adding an adapter layer, because the mapping is one-to-one and every caller moves together.

Other code changes alongside this. SqliteTileSource now implements ITileCache through writeTile and getTile, and it needs a no-op setCacheSize. Each tile source's getTileUrl must swap fields the same way, and Bing keeps the x, y, zoom order that quadKey expects. Callers of readTileByInfo probably still need a look. A test should check that a tile written at a given zoom, x and y reads back from the same key, so the fields are never swapped.